The shoot-cut data model no longer compiles. Three request chains in the object (the more-video list fetch, the highlight detail fetch and the direct publish) pass callbacks to consumer classes whose generic type Kotlin can no longer infer. Those calls need to compile again without changing how the callbacks are invoked on success or failure.

Each of the three chains maps the response through a mapper (MoreVideoMapper, ZhjDetailMapper, PublishResultMapper). It then subscribes with a success consumer and an error consumer that both wrap the same callback. The error consumers are NullErrorCallbackConsumer, BooleanFailureConsumer and PairFailureConsumer, and MoreVideoResponseConsumer is the success consumer on the more-video call. These now fail type inference, probably because their declarations in other files became generic with a type parameter that neither the argument nor the expected Consumer type pins down.

The least invasive fix is to give the type argument explicitly at each call site, using Any. Any probably fits because these consumers only forward to the callback and do not depend on the parameter here. ZhjDetailConsumer and PublishResultConsumer still infer from their arguments, so I leave them as they are. The consumer class declarations still need a check to confirm that Any satisfies any bounds they declare. For testing, a build proves it compiles again. Beyond that, I would check that each callback still gets a failure on error and a result on success for all three endpoints.